Parsing customer match options from an HTTP request fails when the XML contains anything other than element children. Whitespace between tags, such as in pretty-printed or indented XML, or a comment inside the options block causes a ClassCastException, so the request cannot be read. The parser should tolerate ordinary formatting and comments, reading only the element children and ignoring text and comment nodes. Any well-formed, indented payload should then parse normally.

The factory walks getChildNodes() of the options element and casts each item straight to Element. It does this in two places, each with an inner loop over the children of the <MatchOptions> element. A DOM node list includes text nodes for whitespace and comment nodes as well. Any indentation between tags therefore makes the cast throw ClassCastException. The existing comment even states this requirement. Clients have to send XML with no whitespace at all, which is fragile. I'll skip any child that is not an instanceof Element with a continue at the top of each of the four loops, just before the cast, and I'll rewrite the comment to say text and comments are skipped.

I could filter on getNodeType() == ELEMENT_NODE or collect elements with getElementsByTagName. But getElementsByTagName searches all descendants, not only direct children, and that would change which nodes are read. An instanceof check is local and leaves the tag-matching logic as it is. Unknown tags are still ignored, and a repeated tag still overwrites the earlier value. CDATA sections and processing instructions are skipped the same way.

A test should feed indented XML with comments at both levels and check that the parsed options match the compact form. It should also confirm that a repeated tag still ends with the last value.